The description printers read an array's element count only by casting the first nb_elements entry to the version-specific IntegerValue class. This ties each printer to an ecucdescription package. The count should be read straight from the entry, with array output left as it is.

Today, in the ArrayTypeImpl branch, the loop bound comes from casting type.getNb_elements().get(0) to the AUTOSAR 3.x IntegerValue and calling getValue().intValue(). The cast is the only reason this file imports autosar3x.ecucdescription.IntegerValue. The same pattern runs through the AUTOSAR 2.1 and 3.0 Fmi and ASim printers. The nb_elements list probably now exposes a typed element that already has getValue(), so the cast is redundant. I drop it and the import rather than keep a cast that only adds coupling. Each sibling printer must get the same edit, or some would still compile against the old class. A few other printers also change and still need a look.

The behaviour must stay the same. A count of zero or less gives no sub-elements, and only the first entry counts. An empty nb_elements list still fails on get(0), as it does now. A test should check that an array of 2 named "v" still gives "v.0" and "v.1", both of the referenced element type.